When someone adds a co-applicant to a booking, the app sends the default email and phone types as their display labels and not as the values the server expects. The request should carry the value, for example "personal" for email and "mobile" for phone, so the server stores the right type.

Adding a co-applicant from the form posts an applicant record. Of the posted applicant record, the test only checks booking_detail_id, so nothing notices what goes out in primary_email.email_type or primary_phone.phone_type. Probably, when the user leaves the type pickers untouched, the form fills those fields from the shown label and never maps it back to the option's value. I need to check how the form sets its default type and make the default use the same label-to-value mapping that an explicit pick uses. I prefer that to patching the payload at send time, because one mapping for both paths keeps them from drifting apart.

In the existing add-co-applicant test I will keep the booking check. I will also assert that the last applicant has email_type "personal" and phone_type "mobile" inside its primary_email and primary_phone objects. The test does not open the pickers, so it pins the untouched-default case, which is exactly the case that is wrong today.